When an MRAID ad expands and asks for a background with a given opacity, the backdrop's transparency is wrong. Half opacity comes out nearly opaque. The painted background should honour the requested colour and opacity so publishers see the backdrop the creative asked for.

When useBackground is set, ExpandedMRAID2View takes getBackgroundColor(), scales getBackgroundOpacity() to 0..255, and shifts the result left by 28 before ORing it into the colour. The alpha byte belongs in bits 24–31, so a shift of 28 is wrong. Only the low nibble of the scaled value survives, landing in the top four bits, and the rest is lost. For 0.5 the scaled value is 127 (0x7F), which becomes 0xF0000000, so the backdrop is nearly opaque. For 1.0 the alpha byte also comes out as 0xF0 instead of 0xFF. The fix is to shift by 24. ExpandedORMMAView contains the same block and needs the same correction. I keep the existing OR approach, which probably assumes the parsed colour carries no alpha bits; that is worth a look.

The test should expand with backgroundColor #336699 and opacity 0.5. It should then read the ColorDrawable on the ad's parent and expect 0x7F336699, which also pins the truncation of 127.5 down to 127. Afterwards it should close the ad so no state leaks into other tests. A matching ORMMA test at opacity 1 should expect 0xFF336699.